The card list adapter no longer fits the app's shared image loader helper. It asks the helper for separate "avatar" and "picture" option sets, and the helper does not offer those. The like-strip avatars, the commenter's icon and the card pictures should load through the helper's one standard set of display options. They should keep the loading picture as the placeholder. The adapter must build again, and the card screens should look and cache the same way as every other screen.

`CardAdapter2` loads three kinds of images: the first eight enjoy avatars (only when `i < 8`), the comment author's `cardIcon`, and card pictures from `buildCardUrl(picId)`. It passes each one an options set from the helper instance: `getAvatarOptions(R.drawable.default_loading)` for the first two and `getPictureOptions(R.drawable.default_loading)` for pictures. The helper now exposes one family of options, `getDisplayOptions`. Its no-argument form caches `getDisplayOptions(R.drawable.default_loading)`, so an overload that takes a placeholder resource exists. Its doc says it caches in memory and on disc and shows the loading picture while loading and on failure. The old per-kind accessors do not fit that, so I switch all three calls to `getDisplayOptions(R.drawable.default_loading)`. That keeps the same placeholder argument the adapter already passed. I could add avatar and picture wrappers back to the helper, but the other adapters and gift animations are moving to the same single accessor, so I follow them.

The method is static and I call it through the instance. That compiles in Java and matches the existing call style. The `ImageLoadingListener` on card pictures stays attached. One open question: if avatars used to be rounded by their options, that look could change. The helper imports `RoundedBitmapDisplayer`, so how rounding is applied still needs a look. A test should confirm the adapter compiles and that avatars, icons and card pictures show `default_loading` while loading and on failure.